After sorting My Agenda's meetings list and opening a meeting's detail over it, going back to the meetings tab shows an empty or stale list: a meeting just accepted in its detail is not listed again. The list should show its meetings every time its view comes back, in both the plain and the dated meetings lists.

Today `initAdapter` returns at once when `meetingsAdapter` already exists. That guard assumes one view per fragment. But when a detail fragment replaces the list and back brings it returning, the fragment keeps its adapter while its view, and so `binding.rvMeetings`, is probably rebuilt. The second call then skips `setUpLinearRecyclerView`, never assigns the adapter, and never adds the 72 dp bottom offset decoration, so the new RecyclerView stays empty. The same guard exists in `MeetingListFragment` and in `MeetingsWithDatesSectionFragment`, so I fix both the same way.

I keep creating the adapter only once, with its time zone, registration number and primary color, so its state survives. The layout manager setup, adapter assignment and decoration then run on every call. Dropping the adapter and building a fresh one would also work, but it would lose that state for no gain. Because the decoration now runs on each call, I still need to check that `initAdapter` runs only once per view, or decorations would stack. The test should sort through the toolbar filter dialog, accept meeting 3 in its detail, press back and expect "Meeting with Omar Haddad" listed again.